In several data-binding classes, including the facility detail screen, the static labels, strings and icons set on a full rebind come from `d`, a view that is unclear. They should come from the binding's own root view instead, so that each screen uses its own context, theme and resources.

On a full invalidation, in the `0x1000L` branch, this binding fills in static content. It sets the status view's label and value strings, its end and icon drawables, and the toolbar's navigation arrow. Every one of those lookups goes through `d.getResources()` or `d.getContext()`. What `d` is, and which context it carries, is unclear. If it is not this binding's root, the strings and drawables could resolve against the wrong theme or configuration, or even against a stale view. The binding already has a view that is always correct and always attached to its layout, which is `getRoot()`. Other calls in sibling bindings already use it, for example the toolbar-title helpers that take `getRoot()`.

So I'm switching each `d` lookup to `getRoot().getResources()` and `getRoot().getContext()`, and leaving the resource ids and the branch conditions as they are. This is mechanical and has to be done in every binding that uses the same pattern: indoor sensor, contributor, banner, tutorial, toolbar close, device settings, gallery, image close and probably more. A test should check that on the first bind each of these views gets the expected string and drawable from the root's context.